The lecture comment fragment no longer builds against the shared MVP base classes. It still declares its base with non-nullable view and presenter type arguments. It also uses the base class's `appActivity` as the context for the empty-list views and the "确定删除此条评论？" delete-confirmation dialogs. The course, audition and lecture screens are being brought onto the same footing. This fragment should do the same: its comment list and reply popup should keep showing empty views, and both delete paths should keep opening their confirmation dialog as before.

Today `LectureCommentFragment` extends `BaseMVPFragment<LectureCommentContract.View, LectureCommentPresenter>`. It gets its context from `appActivity` in three kinds of places. One is `Utils.setEmptyView` for the main comment list. Another is the same call for the reply list inside the reply popup. The last is the two `WarnDialog` constructions behind `R.id.tv_delete`. The same screens are moving their MVP type arguments to nullable forms such as `AuditionVideoContract.View?` and `AuditionVideoPresenter?`, and moving from `appActivity` to the fragment's own `activity`. So this fragment probably fails to compile, or at least drifts, until it matches. I'll change the type arguments to `LectureCommentContract.View?` and `LectureCommentPresenter?`. I still need to check that the presenter class declares its base with the matching nullable view type, the way the audition and live list presenters now do. The call sites already use `mPresenter?.deleteComment`, so a nullable presenter changes nothing there.

For the context, I'll use `activity!!` rather than the bare nullable `activity`. The same setup block already builds `LinearLayoutManager(activity!!)`, so this keeps the file consistent. It also suits `WarnDialog`, which probably wants a non-null context. I could have added a local helper or kept a cached activity field. But reading the fragment's own host at the moment of use is simpler, and it avoids holding a stale reference.

The edge case is the `!!` throwing when the fragment is detached. The setup code runs while the view is being built. The delete handlers and reply popup react to user taps on live views. So the fragment should be attached in every case, though a delayed callback reaching these paths after detach would crash where it did not before.

A check should cover four things: an empty comment list shows its empty view, the reply popup shows its own empty view, and both `tv_delete` paths open the dialog. The confirm button should still call `deleteComment` with the comment's id.